On the patent list, tapping a second attachment that isn't PDF or Word opens whichever file was tapped first instead of the one tapped. Each non-document attachment should open its own file every time, so users can view the right attachment.

Today PatentAttachClickListener builds adapter.progressDialog only when it is null. It passes the first tapped row's URL. Every later tap reuses that FileDownloader, and setCurrentItem(0) only resets the index. The URL list is fixed at first use, so every later row shows the first row's file. The same lazy caching pattern is probably the cause in the sign-file and company file-list listeners too, so I'm fixing those alongside. I could keep the shared instance and give it a way to swap the URL, but I'd have to check that FileDownloader supports that. Making a new downloader on each tap from that row's URL is simpler. It also matches how the doc and pdf branches already build their target per click.

I'll keep the assignment to the adapter field so anything that reads it still finds the latest one. The comments on the class and on PatentAdapter's field need updating. A test should tap two different image rows in turn and check that each viewer shows its own image.